In ReConnectDeviceHelper, both reconnect loops track their attempt budget in a local called `countTemp`. The name says nothing about what it holds, so a reader has to trace the decrement and the `<= 0` check to see it is the number of tries still left before `failedRun` fires. Please give it a name that states its meaning. Reconnect behaviour must stay exactly as it is.

Both reconnect methods copy `count` into a local `countTemp` and loop while it is above zero, `BaseApplication.operateApi` is non-null and no scan is running. An attempt that leaves `operateApi.isConnected()` false decrements the local. When it reaches zero or less, `failedRun` runs. The first method has comments saying each failed attempt uses one try and that count 3 means at most three attempts. "Temp" only says the value is a copy; it hides that this is the remaining try budget. I will rename it to `remainingAttempts` in both methods. That reads naturally in the loop guard and the `<= 0` check, and it matches the existing comments.

I am keeping the variable rather than decrementing `count` directly. The copy leaves the parameter unchanged, and the intent is clearer with a separate, well-named counter. I am also not merging the two near-identical loops into one helper. That would be a larger refactor with its own risk, and this is only a readability fix. Nothing outside the two methods refers to the local, so no other code has to change. Behaviour must not move at all: the stop check, the scanning exit with no callback, and the point where `failedRun` fires all stay the same. An existing test, if there is one, should still show that with count 3 `failedRun` runs after exactly three failed attempts.